The media notification and lock-screen metadata show the song title and the artist the wrong way round. This happens both when cover art loads and when it fails to load. Each should appear in its proper field, so listeners can tell what is playing.

NotificationArtworkCallback calls MediaPlayerService.updateMetadata from two places. In onArtworkLoaded it passes the captured track's title and artist. In onArtworkUnavailable it passes the current program's title and artist, or nulls when currentProgram is null. Both calls pass title first and artist second. The swap appears in the displayed metadata, so updateMetadata's parameter order is probably artist before title. I still need to check its signature to confirm this. Reordering updateMetadata's own parameters would break every other caller. The smaller fix is to swap the arguments at these two call sites. Any other updateMetadata callers still need a look for the same mistake.

The null case stays symmetric: a missing program sends null for both fields whatever the order. The remaining arguments (null, false, 24) and the bitmap handling stay unchanged. A test should drive both callback paths against a service with a known title and artist. It should assert that the artist value reaches the artist slot and the title reaches the title slot. It should also check that a null program still yields nulls.